On the strategy chart, the pulsing marker on the day's last point is drawn 10 px below the point it marks, because the chart's top padding ends up applied twice. The retreat popup also misaligns its list: a name shorter than the longest one should be padded with two spaces per missing character, but it gets too few, so yields don't line up. Both should be fixed, and the tests should check what actually lands on screen, meaning the marker's real pixels and the popup's text, not only the recorded draw calls.

Today the chart lays out the marker child `lp` at `getXRight` and `getYRight(pos.getOrr())` plus `mTopPadding`. The sub marker `lpSub` is laid out the same way from `getCsii`. The comment in that block assumes the canvas translation in `drawGird` does not reach children. But the marker is drawn on a canvas that `drawGird` has already moved down by the top padding, so the padding is applied twice and the marker sits 10 px low at mdpi. The fix is to drop `mTopPadding` from both `py` computations and correct the comment. After that, the layout bounds are in plot coordinates and the visible image is offset by the translation alone.

The popup bug is in the retreat stock list. The padding loop compares `n` against `maxNameLength - str.length()`, and `str` grows by two spaces on every pass. The bound therefore shrinks while the loop runs. For "Bo" against "Acme", two characters are missing, but after one pass the length is already 4, so only one pair of spaces is appended. I will compute the missing count once, before the loop.

The existing test cannot catch the marker bug. It uses `ShadowCanvas`, which only keeps a history of draw calls and paints no real pixels. It also asserts that the marker's centre is at the line end plus 10, which encodes the bug rather than the intent. I want to look at real pixels, so I will switch the test class to `@GraphicsMode(NATIVE)`. In that mode the shadow's histories no longer carry the information the test needs, so I will subclass `Canvas` over a bitmap. The subclass records texts in `drawText` and line ends with their colour in `drawLine`, and still calls through so the bitmap is really painted. A helper finds the bounding box of every pixel of one exact colour. Giving the marker a pure green `led` makes its pixels easy to isolate. This is probably the only green on the chart, though I need to check that pulse alpha does not blend it at draw time.

One detail needs care. I store the paint colour in a float array alongside the coordinates. Opaque colours like 0xFFE81344 are small negative ints, well within float's exact range, so casting back to int and comparing with `RED` stays exact. The box helper returns right and bottom as exclusive bounds, matching `View.getRight`/`getBottom`. If no pixel matches, it returns an inverted box, which fails the equality loudly instead of passing.

The strategy chart test then pins two things. The marker's layout centre equals the last red line end, with no padding added. Its green pixels fill exactly the layout box shifted down by 10, which is the `drawGird` translation. A new test sets `tradenable` and a `retreatpoint` high with "Acme" and "Bo". It draws once, then long-presses at x 150, which is point 3 of 0..4 across the 200 px left half. It then expects "Acme  10.00%" and "Bo      20.00%" among the drawn texts, so the shorter name gets four padding spaces before the two-space separator. The minutes test's `draw` helper and expectations move over to the new recorder, with unchanged numbers.

Elsewhere, the marker must not be drawn when hidden. A parent still draws a child that has an animation, so `LoopPicture` should clear its pulse when it becomes invisible and restart it when it is shown again while attached. The minutes chart test can then count `drawBitmap` calls: one while the marker is visible, none once the 15:00 minute hides it.